Activities built on BaseActivity are not tracked anywhere, so the app has no single place that knows which screens are currently open. We want every activity registered automatically when it is created and unregistered when it is destroyed, without each subclass having to do this itself.

Today BaseActivity's onCreate only sets the layout from getLayoutResId() and calls initData(). Nothing records that the activity exists, and there is no onDestroy override. Because every screen extends this class, the base is the natural hook. I'll register with AppManager right after super.onCreate and unregister in a new onDestroy, before calling super. Doing it here rather than in each subclass means no screen can forget it. I'm choosing this over an Application-level lifecycle callback because the base class already exists and AppManager is in the same base util package.

I push before setContentView and initData, so the activity is already tracked even if initData throws or finishes early. I still need to check that AppManager's pushActivity and popActivity exist, and that popping an activity that is not in the stack does nothing harmful. That covers a crash during onCreate. A test should check that the stack grows on create and shrinks on destroy, including across configuration recreation. I'll update the class comment to mention this.